The lesson group fragment and the tutorial view model each build their lazy preferences lookup from a hand-written provider wrapped in a synchronized Kotlin lazy. That is verbose and harder to follow than Koin's standard Java injection. Both should obtain their preferences the ordinary Koin way, still resolved lazily. The fragment's lesson-order comment should also be corrected to the current grouping and lesson total.

Today the constructor of `LessonGroupFragment` calls `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `PreferencesRepositoryProvider` built from `this`, passing null for the qualifier and the parameters. The provider probably resolves the preferences object from the fragment's own Koin scope. I will replace that with `KoinJavaComponent.inject(SharedPreferences.class)`. It also returns a `Lazy` that resolves on the first `getValue()`, so the constructor comment about resolving once, in `onCreateView`, stays accurate. `TutorialViewModel` gets the same treatment. The `kotlin.LazyKt` and `LazyThreadSafetyMode` imports go away, and `kotlin.Lazy` stays.

There are two things I need to confirm. First, the lookup now goes through Koin's global context instead of a component scope, so `SharedPreferences` has to be bound at the root. Second, the field's declared type must match what is injected, because the provider resolved `app.memorise.Preferences`, not `SharedPreferences`.

I am also rewriting the comment above `arrIsDone`. It will describe flags in `LessonPosition` declaration order, with sections of 4 + 3 + 3 + 6 + 11 + 9 = 36 entries. I still need to check how `LessonPosition` relates to the `LessonArticle.values()` call that follows. A test should pin two things: the number of lesson values equals the section sum, and preferences resolve lazily, on first access only.